The messages settings tab gets its read-all icon through a lookup that needs the current composer, even though the icon does not depend on composition state. The settings tab should use that icon directly, so the icon is the same everywhere and reading it does not need a composer.

Right now the settings branch of `MessagesScreens` calls `TabBar.show` with the localized `messages_tab_settings` title and `ChatIcons.get(iComposer).readAllIcon` as the icon. Its content lambda is built with `composableLambda(1208585585, ...)`, and it passes 3120 and 0 as the trailing arguments. The icon is probably fixed, so fetching it through a composer-bound accessor adds a dependency it does not need and ties this call site to how `ChatIcons` is instantiated. I plan to read `readAllIcon` straight from `ChatIcons` and leave everything else in the call as it is: the title, the lambda key, the argument order and the flags.

This only works if `ChatIcons` exposes `readAllIcon` statically, so I have to confirm or add that. Any other callers of `ChatIcons.get(...)` also need a look so that both access paths stay consistent. In the same pass, the notice-only calls and updates tab bodies go into their own holder of composable lambdas. A test should pin down that the settings tab still renders with the same read-all icon and title. It should also check that the calls and updates tabs still show their empty-body strings.